The test that checks that a typed location (road, PR, offset) is saved walks the form's view hierarchy itself to find the location field, by looking for a ComposantLocalisationManager tag. That duplicates the lookup the Tablette helper already does for text fields. It also silently does nothing if the field is missing, so the test could fail on the wrong assertion or give a misleading result. The lookup by field name should be shared, and a missing field should fail clearly.

Today laFicheEnregistreLaLocalisationTapee loops over the children of R.id.liste and over the View[] stored in each child's tag. It picks out the view whose tag is a ComposantLocalisationManager, takes the second child of its R.id.valeur zone, and fills the EditTexts at positions 1, 3 and 5. Tablette.saisir already does the same double loop, but matches on m.getChamp().getNom() and only types into child 0. The two copies will drift apart. If no location field is found, the test skips the typing entirely, and the failure then shows up later as a missing saved location rather than as a missing field.

I'll pull the search out of saisir into a Tablette.valeur(fiche, champ) that returns the R.id.valeur LinearLayout of the named field. When the name is absent it throws an AssertionError with the field name. saisir then becomes a one-liner on top of it. I prefer matching by name to matching by manager class because the other helpers already match by name. It also stays correct if a form ever has more than one location-type field. The test then asks for "localisation", which assumes that is the field's name in the Patrouillage form, and this still needs a check. After that the ComposantLocalisationManager import in the test is no longer used and goes. The existing assertions, that the fiche finishes and that the typed localisation is stored, are still what the test pins down.